HttpPost still carries redundant casts in its key loops, such as casting the result of an Iterator<String>'s next() to String. They add noise and trigger compiler and lint warnings. As part of a project-wide cleanup, remove them without changing how request parameters are built or sent.

HttpPost walks entity.keySet() in two places with an Iterator<String>. In both places it writes `(String) it.next()`. The iterator is already typed, so next() returns a String and the cast does nothing. The first loop builds a query string. It skips any key whose value is null and URL-encodes the rest with the given encoder. The second loop looks for keys such as "portalId". Neither loop's behaviour depends on the cast. I'll drop it in both places and leave the surrounding logic untouched.

The same cleanup is running across the project. HttpGet has the identical loop, and there are other casts that add nothing, such as on getString() and getConnectionInfo(), so I'll apply the same edit there for consistency. No edge cases come in, because the compiled behaviour is the same. A test would only need to confirm that the encoded parameter string is unchanged and that null values still drop the whole pair.